In SearchCarBuilder, createFragment binds the destination to a one-letter variable, `d`. At a glance it is hard to tell what is being passed to each fragment factory. I want a descriptive name there so the mapping reads clearly, with no change in behaviour.

Right now createFragment switches on params.destination with a `when` expression that has no else branch. A Number destination goes to SearchCarByNumberFragment.newInstance and a Photo destination goes to SearchCarByPhotoFragment.newInstance. The subject is captured as `val d`, and each branch passes that smart-cast value to its factory. The terse name is the only problem. The comment above the function already points maintainers here whenever a new Destination subtype is added, so this is code people will be reading and extending.

I'll rename the binding to `destination` and leave the rest alone. I'm keeping the `when (val …)` subject binding rather than switching to params.destination in each branch, because it gives a stable local that Kotlin smart-casts per branch. Exhaustiveness and the factory calls stay the same. The name lives only inside the expression, so nothing else needs to change. Existing tests that check the right fragment type for each destination are enough, and no new test is needed.